In the lock screen receiver, the screen-on branch builds an Intent for RecognizeActivity and sets NEW_TASK on it, but never starts it. This dead code misleads readers into thinking the lock screen launches on screen-on. The branch should only record that the screen is on.

In onReceive, when the device is not already locked, ACTION_SCREEN_OFF sets wasScreenOn to false, builds the RecognizeActivity intent with FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_SCREEN_ON sets wasScreenOn to true and then builds the same kind of intent and adds the flag, but never calls startActivity. The only other trace of that work is an assignment to the locker field, so it is unused. The boot branch builds its intent the same way. I'm not adding a startActivity call on screen-on, because the lock activity is already launched on screen-off. Starting it again would probably stack a second instance. I'm dropping the intent construction instead.

I'm also writing the wasScreenOn assignments without the this. qualifier. It is unclear whether wasScreenOn is static. If it is, the qualifier is misleading. Behaviour stays the same either way. A test should check that screen-off starts RecognizeActivity exactly once, that screen-on starts nothing and sets wasScreenOn to true, and that nothing starts when PreferenceData.getIsLocked is true.